Downloads from servers that ignore the Range header are mishandled. The probe mistakes such servers for range-capable, and the single-thread fallback still asks for a range. The download thread also never finishes, because it stays blocked in its message loop. Range detection should be reliable, the fallback should match what the server supports, and the thread should end once its work is started.

On the first request, DownloadThread sets "Range: bytes=1-2" and decides range support by checking whether getContentLength() is -1. That check does not fit the question. A server that ignores Range often returns 200 with the full Content-Length, so it gets flagged as supporting ranges. The status code is the real signal, so I'll set supportsRange only when getResponseCode() is HTTP_PARTIAL (206). In the single-thread branch, FileDownloadThread is built with a hard-coded true. I'll pass supportsRange there instead, so a non-range server isn't sent a range request. How FileDownloadThread uses that flag still needs a look.

After Looper.prepare(), run() ends in Looper.loop(). That loop never returns, so the thread outlives the download it set up. The comment says as much. Calling quitSafely() on myLooper() just before loop() lets messages that are already due run, then returns. The comment needs updating to match. Tests should pin down that a 200 reply to the probe yields supportsRange false, that a 206 yields true, and that run() terminates.